The screen-building code in this package reaches basic Compose theming through names that say nothing. The theme's typography, the title's font weight, the screen background shape and the node key-hash helper all go through identifiers whose meaning is unclear. A reader cannot tell which text style a banner title, message or hint uses without tracing opaque fields. That makes styling changes risky and reviews slow. These screens should refer to the standard Compose typography slots, font weights and shapes by their real names. Nothing on screen may change: same text styles, weights, background and composition behaviour.

Right now this screen lambda reads the theme through T2_2.a and casts the consumed value to S2_2. It then picks text styles by single-letter fields: .h for the banner title, .k for the banner message and the body text further down, and .l for the hint. The title's weight comes from w1.w_2.g0. The full-screen background is drawn with P0.F_2.a as its shape. Every layout node writes its composite key hash through V.a_2.p. None of these names tells me what is actually drawn.

The fix is to name things, not to change behaviour. I'll consume TypographyKt.getLocalTypography() and cast to material3 Typography. I'll take the styles through getTitleMedium(), getBodyMedium() and getBodySmall(). The weight becomes FontWeight.Companion.getBold(), and the background shape becomes RectangleShapeKt.getRectangleShape(). The key-hash calls go to V.ErrorFactory.setKeyHash, which keeps the same four arguments: key, composer, key and the setter. I'm not reshaping the surrounding code. I could wrap it in nicer helpers or rewrite the E2_2.b and E2_2.c text calls, but that would widen the change and make it harder to confirm that rendering is identical. The text calls keep their argument order and their flag values, 1572864 and 131002 for the title and 131066 for the message. Only the style and weight values passed in get real types.

The main risk is mapping the letter fields onto the right slots. If .h is not titleMedium, or .k is not bodyMedium, the screen still compiles and runs, but text quietly changes size. So I need to check each field against the Typography constructor order before I commit to getTitleMedium, getBodyMedium and getBodySmall. The same goes for g0 being Bold and F_2.a being the rectangle shape, since a rounded shape would clip the background corners. The local typography stays in a variable typed R0_2. I need to confirm that getLocalTypography() is assignable to that type, which is probably the CompositionLocal class under an unclear name, so the variable compiles without a cast.

The imports follow from this. S2_2 and T2_2 are no longer used here, so their imports go. Typography, TypographyKt, FontWeight and RectangleShapeKt come in. E2_2, H1_2 and the other app.coroutines imports are still referenced and stay. The sibling files in this package use the same patterns: the card content, the shared composable lambdas and the link card. They get the same treatment, so the naming stays consistent across screens and the old typography holder can eventually drop out of use. Those files also touch clip, painter and image calls, but this file needs only the typography, weight, shape and key-hash pieces.

The key-hash call sits inside the guard that checks composer.getInserting() or a mismatch between rememberedValue() and the key. That condition stays exactly as it is. Only the callee's name changes, so node reuse and recomposition behave the same. I do have to make sure V.ErrorFactory.setKeyHash exists with that signature and does what V.a_2.p did, rather than being a different entry point.

For testing, a compose UI or screenshot test of this screen should pin the banner title to MaterialTheme.typography.titleMedium with bold weight. It should pin the message and body text to bodyMedium and the hint to bodySmall, with the colour alphas unchanged at 0.7 and 0.6. The background should fill the screen with square corners, and a before-and-after screenshot comparison should show no pixel difference.